Date ranges typed into a date box are split at the first dash anywhere in the text. Dates whose format contains a dash, such as 2020-01-05, are therefore cut in the wrong place and fail to parse or give wrong bounds. The range separator must be found correctly, including for open-ended ranges.

When range values are allowed, the parser looks for the trimmed `MyDateRange.SEPARATOR` in the text and splits there. It takes the part after it from one character past that index. If the separator is a dash surrounded by blanks, the trimmed form is a bare dash. The first hyphen inside a date then counts as the range separator, so a range like "2020-01-05 - 2020-02-01" is cut inside the first date. The `+ 1` offset also only works for a one-character separator.

I plan to search for the full separator, blanks included, so dashes inside dates no longer match. A bare open end like "- date" or "date -" would lose its outer blank after trimming. To cover that, I pad the text with a blank on each side, search the padded string, and slice the padded string using the real separator length. `parseDateOrOpen` then gets pieces with extra blanks at the ends; I should check that it trims them. There is one behaviour change to accept: "a-b" with no blanks is no longer read as a range. The offset in the "Empty date range" `ParseException` is now an index into the padded text. Tests should cover:
- dashed dates on both sides
- both open ends
- a lone separator, which throws
- plain dates containing dashes, which are not treated as ranges